When a message.db at version 5 is upgraded, only the recent-contacts table is migrated, and the user table never gains its newer columns. Upgrading from version 5 should leave user rows readable through the user lookup, with names intact.

In onUpgrade of DBMessageParent the version branches are exclusive. A database at oldVersion 5 lands in the "oldVersion == 5" branch, which only calls upgradeTables for TABLE_RECENT_NAME. The comment says as much: version 5 does not also run the version 6 step. The user table was probably extended at some point after version 5 (the test comment calls them the version 7 columns), so a version 5 user table is left in its old three-column shape. Reads through DB_User then probably fail or come back wrong. The smallest fix is to call upgradeTables for TABLE_USER_NAME in the version 5 branch as well, and to update the comment. Making the branches fall through would also work, but it would change behaviour for every path, so I'd rather not.

Whether the version 6 branch also needs the user step is still worth a look. The test builds a version 5 database with the old user and recent schemas and one user row, '林晓'. It then checks that DB_User.getUser("u1").getShowName() still returns that name after the upgrade.